The location listener in the weather locator keeps the location method it was created for in a field called `stage`, and its constructor takes `mRequestCode` and `mMethod`. The names disagree with each other and with the rest of the locator, which speaks of methods. Maintainers reading the retry and error paths have to translate between the two. The naming should be consistent, with the same field and parameter names throughout, and the listener's behaviour must not change.

Right now `WeatherLocationListener` is built with a request code and a location method. The constructor calls them `mRequestCode` and `mMethod`, but they end up in fields named `requestCode` and `stage`. Everything downstream says "stage". That includes the retry call to `WeatherLocator.retryLocation`, the comment about the error code always being sent as 2, and the `switch` in `onLocationError` that walks method 1, then 2 (timeout 15), then 3 (timeout 50). The value is a location method, and that is how the other parts of the locator treat it. I'll rename the field to `method`, drop the `m` prefix from the constructor parameters, and update the comment to match. I'm doing the same kind of naming cleanup in the fetch task and the weather callback, so the package reads consistently.

This is purely a rename. Every comparison, branch, constant and call target stays as it is. The rename does make one thing easier to see. In the non-matching error branches, `requestLocation` receives the method value in the position where the other branches pass `requestCode`. Whether that is intended still needs a look on its own, and this change must not alter it. A test should pin down what `onLocationError` does for methods 1 and 2, for both the matching and non-matching error codes: which arguments `requestLocation` receives and which timeouts. It should also confirm that the non-error path still calls `retryLocation` with error code 2.